On the footprint playback screen, if the user opens the record screen while a day's track is replaying and then comes back, the replay jumps back to the start and plays the whole day again. The user loses their place. Returning to playback should pick up at or after the point already reached, not rewind. The same setup also reads the first footprint point without checking that any exist, so it needs to cope with an empty list.

In PlayBackActivity, the block that sets the marker icon on footPrintReplay also calls footPrintReplay.Start(isOnlyGps, footPrintPoints, studentsPoint) every time it runs. After that, it sets the seek bar text and progress_time from footPrintPoints.get(0). This block probably runs again when the activity comes back to the foreground. So after onClickRight opens the record screen and the user returns, Start is called again and the replay restarts from the first point. The unguarded get(0) also fails when the point list is empty.

I don't want to move Start into a one-time lifecycle method, because the icon refresh has to keep running on each pass: fromView takes a snapshot, so setIcon must be called again. The smaller change is to keep the block where it is and skip Start when the replay is already under way. I'll check footPrintReplay.GetStatus() and not call Start when it returns 2. I still need to confirm in the replay class that 2 is the in-progress state and that a replay paused or stopped in the background resumes from its position. Separately, I'll only touch the seek bar text and time label when footPrintPoints.size() > 0.

The test reports four positions for WATCH. It goes from the map through SelectTimeActivity to PlayBackActivity, then idles the main looper in steps until the PopSeekBar progress reaches 2 and asserts that it is exactly 2. Next it calls onClickRight, pauses, idles a second, stops, restarts and resumes the activity, and idles 300 milliseconds. It then asserts that progress is still at least the value reached earlier. That ties the behaviour to "does not rewind" without depending on exact timing after resume.